The shared constants used by generated form classes are spread across several cache holders. These include `Cache.Definitions`, a lower-case `Cache.columnTypes` and `Cache.validationMessages2`, and they use inconsistent names such as `codeF35`, `threeStringTypes` and `doubleOne`. The constants are being gathered into one consistently named home. The SkatteStatPopUp group still points at the old holders and old names, so it will break once they go away. It should reference the consolidated constants and behave exactly as before. That means the same required-field message on the pop-up, the same empty action lists, and the same five radio-boolean fields.

This group builds the SkatteStatPopUp section. attr[277] has a restriction that calls the external `Msg` function with three arguments: `Cache.Definitions.valueI`, `Cache.validationMessages2.ink3suRequiredMessage` and the empty string. It uses `Cache.Definitions.threeStringTypes` as the argument type list. Five near-identical blocks end in an else-branch of `new ActionList(Cache.Definitions.emptyExprs)`. The sub-nodes create five `Field__RadioBooleanN` instances for 278, 287, 296, 305 and 314 from `Cache.Definitions.codeF35` through `codeF47`. Every cached constant this file touches comes from `Definitions` or the lower-case `validationMessages2`.

The need comes from the wider cleanup. Related pages are moving from `Cache.Definitions` and `Cache.columnTypes` to a single `Cache.ColumnTypes`, and the member names are being regularized. `doubleOne` becomes `oneDouble`, `threeStringTypes` becomes `stringTypes3`, `boolTypes` becomes `boolTypeSingle`, and `intYear2015` becomes `intTwentyFifteen`. Some month strings move into `Constants2`. Once `Definitions` is probably emptied or removed, this file stops compiling. So I point every reference at the new holder. `valueI` and `emptyExprs` keep their names there. `threeStringTypes` becomes `stringTypes3`. The `codeF*` entries become `formFieldF*`, which describes what they are (form field descriptors passed to the radio field constructor) better than "code". The message holder is referenced as `Cache.ValidationMessages2`, matching the capitalized holder style.

I could leave forwarding fields in `Definitions` so files like this need no edit. The code argues against that, because the point of the consolidation is one name per constant. Aliases would keep two spellings alive, and pages would keep drifting between them, as the mix of `Definitions` and `columnTypes` already shows. A mechanical rename across the generated groups is cheap and leaves nothing ambiguous.

The change must be purely referential. The `Msg` call must keep its argument order and its three string types, and the argument list must still match what `stringTypes3` declares. Each `formFieldF35`…`formFieldF47` must carry exactly what the corresponding `codeF*` did. If one were mis-mapped, a radio field would silently bind to the wrong column without any compile error, so I check each of the five against its old definition. `emptyExprs` must stay a shared empty array, and nothing may ever mutate it. Attribute numbers, the `Attr` for 277, and the `ValueInt.New(0)` assignments all stay untouched.

Beyond this file, every other group and page that still mentions `Cache.Definitions`, `Cache.columnTypes` or `Cache.validationMessages2` needs the same treatment. A project-wide search should come back empty before the old holders are dropped. The `Cache` class itself needs a look to confirm that `ColumnTypes` and `ValidationMessages2` expose these members with the same types as before.

A test should build this group and pin down three things. The restriction on attr[277] still raises the ink3su required message with an empty third argument. The five radio fields carry the same field descriptors and attribute numbers as before. The else-branches still hold empty action lists. A compile-time check that no reference to the old holders remains is the cheapest guard against regressions.